The alarm scheduling in ConnectionReceiver checks raw API levels 23 and 19, so readers have to remember which Android releases those numbers mean. The checks should say which release they mean, matching the readable constants used elsewhere in the codebase, with scheduling behaviour left exactly as it is.

ConnectionReceiver picks how to schedule its wakeup alarm by comparing Build.VERSION.SDK_INT against bare integers. At 23 and above it calls setExactAndAllowWhileIdle so the alarm fires in Doze. At 19 and above it calls setExact, because plain set is inexact from that level on. Below 19 it falls back to set. The logic is right, but the literals hide which releases are meant. The same cleanup is going on elsewhere: MotionReceiver's 18 becomes JELLY_BEAN_MR2, and location flag bits are getting named constants.

I'll swap 23 for Build.VERSION_CODES.M and 19 for Build.VERSION_CODES.KITKAT. Those are the same values, so the branches, the RTC_WAKEUP type and the trigger time all stay the same. The existing comment already explains the reasons, so I'll keep it. Because nothing changes at runtime, I'll check it by compiling and by confirming that each branch still runs on API 23, on 19–22 and below 19.